The vitals screen crashes when a field holds text that is not a number, such as a lone "." or a stray letter. It should treat that field as blank, the same way an empty field is treated, and still report on the other vitals. The temperature verdicts also disagree with their documented bounds: entering exactly 100.4 °F reads as febrile, not mildly elevated. Blood pressure staging is wrong too. A reading such as 110/95 or 150/85 should be stage 2, because one reading in a stage's band is enough. Clinicians rely on these verdicts, so each needs fixing.

Right now each vital is read from its EditText. A non-empty string goes through toFloat, and an empty one becomes -1.0f, which fails every "> 0" guard, so that vital adds no text. The weak point is toFloat. Anything that is not a parseable number throws NumberFormatException inside the click listener and takes the activity down. The same pattern appears across the other analysis screens, and they are getting the same treatment. I want every screen to behave the same way: unparseable input is treated exactly like a blank field.

The simplest fix that keeps the existing structure is toFloatOrNull with a -1.0f fallback inside the existing length check. A try/catch around the whole block would lose every other vital on a single bad field, so per-field fallback is better. I am keeping the length checks even though toFloatOrNull would cover empty strings too. That keeps the change small and the intent readable.

The temperature ladder compares Float values against Double literals, so the Float is widened before comparing. The float nearest 100.4 is slightly larger than the double 100.4. An entered 100.4 therefore passes "> 100.4" and reads as febrile, against the comment saying exactly 100.4 is mildly elevated. Writing the bound as a Float literal makes the comparison exact at the boundary. The same rounding probably pushes 97.8 and the Celsius 37.2 up, so those bounds become Float literals as well. For 99.1, 95.0, 36.1 and 38, I believe the nearest float does not land above the double, so they keep their current results. I should still check each one rather than assume.

Blood pressure staging currently requires both readings in the band for stage 2 and stage 1, using &&. That is why the old comment describes 150/85 falling to stage 1. The intended rule is that either reading qualifies, so both conditions become ||, and the comment needs rewriting to match. The elevated branch stays as sysbp >= 120 && diabp < 80. It is only reached when neither stage matched, which means the diastolic is already under 80 there anyway. One consequence of || together with the -1 marker: if only the systolic is entered as 145, the result is stage 2. Before, the blank diastolic blocked every stage. That seems right, because one qualifying reading is enough, but the branches below stage 1 still need a look for how they handle a blank partner.

Tests should pin down several cases. Entering "abc" or "." in any field must not crash, and the other vitals must still report. Exactly 100.4 °F must read mildly elevated, and exactly 97.8 °F must not read normal. Exactly 37.2 °C must read normal. For blood pressure, 110/95 and 150/85 must both give stage 2, and 125/85 and 135/70 must give stage 1. 125/75 must still read elevated. Pressing Analyze twice should still replace the results, not add to them.